Fragment setup in the list helpers and in MainActivity relies on AndroidX internals with unclear names (Y_2, a_2, BackStackRecord's doAddOp and commitInternal) and on a hard compile-time link to Conscrypt. This breaks with normal AndroidX builds and when Conscrypt is absent. The code should use only public fragment APIs and check for FIPS without requiring Conscrypt at compile time.

ListHashing.beginTransaction takes Y_2 arguments and builds an a_2 directly from the fragment manager. MainActivity receives that object as a BackStackRecord and calls doAddOp with an operation code of 1 and then commitInternal(false). These are package-internal members. Against the public AndroidX surface, the types should be FragmentManager and FragmentTransaction, and the transaction should come from fragmentManager.beginTransaction(). I'm keeping the unused receiver parameter so callers don't have to change shape. In MainActivity the same behaviour is t.add(container, fragment, tag) followed by t.commit(). The existing comment about matching the tag still applies.

The FIPS check reads Conscrypt.a as a marker and calls Conscrypt.class.getMethod. Both tie the class to Conscrypt at compile time, even though the surrounding catch block already treats Conscrypt as optional. I'll look the class up with Class.forName("org.conscrypt.Conscrypt") instead, drop the marker read and the import, and leave the existing catch to handle ClassNotFoundException. FipsMode also needs to exist as a small holder with ignoreFipsMode and log. Tests should cover two cases. First, the fallback path logs and doesn't throw when Conscrypt is missing. Second, MainActivity adds the fragment under the "BtiViewPagerFragment" tag.